The photo gallery behaves badly in three ways. After the adapter is released and then given a new list, thumbnails stay blank. Every cell is treated as a banner ad, so the ad slots and photo cells that grid and strip modes expect never appear. Newly created photo cells are not tracked. All three need fixing so the gallery renders and loads correctly.

Right now getItemViewType returns BANNER_AD_VIEW_TYPE.ordinal() for every position, whatever the view mode. So the grid never gets its big ad at position 4, and the strip never gets its small ad at position 0. I'll check viewMode against gridMode and stripMode and return BIG_AD_VIEW_TYPE or SMALL_AD_VIEW_TYPE at those positions. Other positions keep falling back to the banner type, because I'm leaving that fallback as it is. In onCreateViewHolder's photo branch, the new PhotoItemView2 is only put into itemViews when a lookup for it already finds something. A fresh view is never found, so nothing is ever registered. The condition needs to be inverted to == null.

The comment I'm adding says releaseAdapter pauses the shared ThumbnailLoader. setItems never resumes it, so after a release the new cells never load. Calling ThumbnailLoader.getInstance().resume() in setItems, before notifyDataSetChanged, makes sure the rebinding cells actually load. I'm putting it there rather than in each bind so the global loader isn't toggled per cell. I should probably confirm that resume is harmless when the loader isn't paused.

Tests should cover:
- the view type at positions 4 and 0 in each mode
- itemViews growing as holders are created
- thumbnails loading after a release followed by setItems